The movie-info watch action still depends on an unclear activity type, `d.p_2`. It also imports `Action` and `AppHolder` from packages that no longer match where those types live. The result is that it doesn't line up with the rest of the code, which now uses the standard `AppCompatActivity` and the relocated packages. The action should compile against those types and keep its current behaviour.

Right now `WatchOrOpenAction` casts `holder.activity` and `transitionHolder.activity` to `d.p_2`, one in each of two places. The first cast supplies the context for the `WatchMovies` intent. The second feeds `b1.a_2.e` and the `v6.d_2.j` transition options with the `transit_from_right` and `transit_to_left` animations. It also imports `actions.Action` and `common.AppHolder`. Other places are being moved onto `AppCompatActivity`, `app.ads.Action` and `d7.AppHolder`: `ActionHandler`, which builds this action, plus `VideoAction`, `MovieHDActionHandler`, `MovieHDTaskHandler`, `BannerLoadListener` and the `n0_2` helpers. Once they move, this file would mix the old types with the new ones and probably stop compiling. `ActionHandler` already dispatches with an `AppCompatActivity` cast, so this action has to agree.

I'll keep the edit minimal: fix the imports and change the two cast targets, leaving the logic alone. Wrapping the old type or adding an adapter would only keep `d.p_2` alive. The null-holder branches still call `b1.a_2.m("init")` and throw, and that stays as it is. I still need to check that `fragment.startActivity` accepts the options produced from an `AppCompatActivity`, and that `TaskHelper` and the remaining files build. A test should confirm that both watch paths still launch `WatchMovies` with the same transition animations.